There is no test showing what happens when a banned worker tries to take a task he otherwise qualifies for. He should get the toast "您的账户已被禁用，如有疑议，请联系平台在线客服", and the task should not appear in his applied list. Without this test, the disabled-account refusal could break silently. The test should reach the task through the task hall the way a worker does.

TaskDetailsActivityTest already covers a refusal: the applicant is told about a time clash through a dialog containing "同时段", and T1003 stays out of his applied list. There is no case yet for the BANNED account. That refusal comes as a toast, not a dialog, so the test has to read ShadowToast.getTextOfLatestToast() and compare the exact message. The test opens row 3 of the task hall, waits until the name field shows "在线客服夜班", taps ll_result_tip, waits for the toast, then asserts that FwpTests.worker(BANNED).applied does not contain T1003. That last check pins the server side: the refusal is not just cosmetic.

Reaching details from the hall is code HomePageFragmentTest.aTaskOpensItsDetails already has inline: scroll the list, click the row's item, read the next started activity. I'm moving that into a FwpTests.fromTaskHall(phone, position) helper so both tests share it. The helper waits for the adapter count to exceed the position, since row 0 is a header. aTaskOpensItsDetails then becomes a one-line check on the taskId extra, and its unused imports go away.